A convertible bond built with any non-zero refixing type other than 1 fails to price, because its refixing dates and terms are never set. Every non-zero refixing type should price with refixing applied, so dynamic refixing structures can be valued instead of breaking.

The ConvertibleBond constructor stores _refixingType and then sets _refixingStartDate, _refixingEndDate and _refixingTerm only when the type equals 1. The refixing logic later reads those fields when building refixRights. It calls _calDate.getActualDayNum on _refixingStartDate and _refixingStartDate.getMonthsPlus. With a type such as 2 the dates are still null at that point, so pricing fails. The comment there already notes this gap. The fix is to widen the guard to any non-zero type, so 0 keeps meaning no refixing.

I could instead add a separate branch for each type. But the stored fields do not depend on which non-zero kind it is, so one test against 0 is simpler. The stale comment should go once it is no longer true. A test should build the bond with refixing type 2 and check that it prices without error and comes out at least at the straight bond value. The existing type-1 tests need the extra parameter.